The photo gallery's full-screen pager reacts to page changes through callbacks with one-letter names that say nothing about when they fire, so the class comment has to explain them. One even calls its argument a position when it is really the scroll state. Maintainers want clearly named page-change callbacks, with the same caption behaviour while swiping and selecting.

Right now the activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). Only the class Javadoc says these are the pager's page-change callbacks. From the bodies I can tell a(int, float) runs during scrolling and refreshes captions for position and position + 1. b(int) runs on selection, clearing pager.lastSelection and refreshing captions for that page. a(int) is empty, and its "position" argument is probably the scroll state. Adding more comments would leave the overloaded a and the misleading parameter name in place. So I'd rather implement a descriptively named listener with onPageScrolled, onPageScrollStateChanged(int state) and onPageSelected. Then the Javadoc sentence about a/b can go.

The scroll callback gains a pixel-offset argument that this class doesn't use, and the bodies stay exactly as they are. The pager's interface declaration and every place it dispatches these calls, plus any other implementers, probably need the same renaming and signatures in step, and that still needs a look. A test should pin down that swiping still updates captions on the current and next page, and that selecting a page still resets lastSelection.